The net-safety agreement page builds its web view address by pasting the employee name and company straight into the query string. Chinese characters, full-width brackets and ASCII parentheses go in raw, so the page may misread the values. Both values should reach the page properly percent-encoded.

NetSafeActivity loads one of two asset pages, hknetsafe.html or netsafe.html, with showbottom set to 1 or 0 depending on employeetype. Every branch joins userName, HRGlobalData.empl_name and company into the query string without escaping. A company such as 示例集团（香港）(财务部) carries non-ASCII text and brackets, so the address is not well-formed. I encode company and a local emplName once with Uri.encode, before the branching. That is better than editing each of the four loadUrl calls, and it keeps the branches identical apart from the name variable. The account is left as is. It is upper-cased and probably ASCII, but that is an assumption.

The HomeTest case for the finance-department user should expect the encoded form. The name and company parts are built with android.net.Uri.encode, so the test checks that these values are escaped. A literal percent string would be hard to read. The JavaScript in the asset pages probably decodes these parameters already, but I still need to check that.